A note entered on a work item's notes section that spans several lines should come back with its line breaks intact when the section is read again. Users write multi-line notes, so the reply must return the same text they entered, newlines included.

I want a test that pins down how multi-line notes round-trip through the work item assistant endpoints. A note is posted to the applicant page's notes section under comments/contents, with a transaction_id and the WORKITEMID. It is later read back through the section lookup, which yields an entries array where each note's text sits under "comment". The existing tests check that notes are created and that an empty section has no entries. None of them checks that a newline inside the text survives storage and the JSON reply. Something along the way could trim, collapse or escape it, so that is where the behaviour could drift.

The test creates a fresh work item through newWorkItem, posts "Called the applicant\nNo answer" as commentText, and asserts that status is 0, using the reply text as the failure message. It then reads the first entry and compares its comment to the exact original string. Comparing for exact equality, not just checking that the text contains a newline, also catches stray whitespace or a changed line-ending. Since only the test file changes, I expect the current handling to keep newlines already, and the test guards against future regressions.